The request methods in SelectPresenter (meet list, home banner, opus list page and latest list) choose their threads through scheduler calls whose names are unclear, io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). Nobody reading them can tell which threads they mean, and they probably do not match the public RxJava or RxAndroid API. Each request should plainly run its network work on a background I/O thread and deliver its result on the Android main thread. The same should hold for every presenter that repeats this request pattern.

Every request method here builds a body and passes it through a RequestBuilder helper into a getDataManager() call. It then sets threads with subscribeOn(io.reactivex.g.b_2.b()) and observeOn(io.reactivex.a.b.b_2.a()) and subscribes a typed subscriber keyed by getView().hashCode(). From where they sit, the first is probably meant to be the I/O scheduler and the second the main-thread scheduler, but the names say neither. They probably do not resolve against the real library classes either. The subscribers then touch the view, so the observeOn target has to be the main thread.

I'll replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified inline in the same spot. That avoids touching imports, and each call site stays a straight swap. A shared transformer or helper would remove the repetition, since the pair appears in many presenters. I'm leaving that out for now to keep the change mechanical and the behaviour of each chain identical. Request bodies, subscriber construction and the getView().hashCode() tagging stay as they are. That means getView() still has to be non-null when the request is made, as before.

The same swap has to happen in every presenter using the pattern: MineLikePresenter, both OpusListPresenter variants, ArticleListPresenter, RecommendTopicPresenterImpl, the request classes, LocationPresenter (two calls) and FansPresenter (three calls). Other files probably need it too, so a project-wide search for the old names is worth doing. The build also has to include the RxAndroid dependency for AndroidSchedulers, which still needs a look. A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each request reaches its subscriber and that the view callbacks fire.